The activity screens hide the system bars and turn on immersive mode through a helper from an in-project `t0` package, wrapping types named `SystemBarsController` and `SoftKeyboardController`. Those names are unclear, and in several screens the calls are opaque one-letter methods. Each screen should go through the standard AndroidX core insets and keyboard controllers instead, so the full-screen behaviour stays the same and the code is readable.

In `AODActivity.onCreate` I currently build a `SoftKeyboardController` from the decor view. I then choose one of three `SystemBarsController` implementations by API level: `Api30Impl` at R and above, `Api26Impl` from O, and `Api20Impl` below that. Finally I call `hideSystemBars()` and `enableImmersiveBehavior()`. The branching already mirrors what androidx.core does internally, so the helper is probably a local copy of it. The fix is to import `androidx.core.view.SoftwareKeyboardControllerCompat` and `WindowInsetsControllerCompat` and use its `Impl30`, `Impl26` and `Impl20` variants. I keep the same thresholds and calls so behaviour does not change.

The simpler route would be the public `WindowInsetsControllerCompat(window, view)` constructor. `PreviewActivity` takes that route. Here, though, I keep the explicit per-API selection, so the version cutoffs stay visible and consistent with `AODSettingActivity`. I still need to check that these `Impl` classes and their constructors can actually be reached from app code in the androidx.core version this project uses. If they cannot, this file has to fall back to the public constructor. `AODSettingActivity` and `PreviewActivity` need the same import swap, and their `d()`/`a()` calls become the named methods. Once nothing imports the `t0` package any more, it can probably go. A device test should confirm the status and navigation bars are hidden and reappear transiently on a swipe, on API 30+, 26–29 and older.